Several flow tests in the caption editors each spell out the same long routine for adding one caption: wait for the frame, add a caption, type its text, wait for the panel to pick it up, then draw the screen once so the panel lays out the text. The copies have drifted apart, and at least one no longer draws the screen. I want one shared, consistent way for every test to add a caption, so the flows exercise the editor the way a device would.

In this mixed flow test, once the frame counts are checked, the test finds the `CaptionPanel`. It waits up to 15000 ms for its bitmap dimensions, sleeps 400 ms, and flushes the looper through `AppRunner.waitFor(() -> true, 0)`. It then clicks `buttonAddCaption`, types "mixed" into `editCaption`, and waits for the panel to hold exactly one caption with that text. Last, it measures, lays out and draws the decor view at 1080×1920 onto a throwaway bitmap. The video, GIF and images tests repeat this almost line for line, each with small differences: some use a bare `idle()`, GIF tests call `waitFor` without an explicit timeout, the images test has its own `layout` helper, and `GifFlowTest` skips the draw.

I'll put this sequence in `AppRunner` as `addCaption(Activity, String)`, since that class already holds the shared test steps. It will idle the main looper explicitly, use a 15000 ms timeout throughout, and always end with the draw, because the panel only lays its caption text out while drawing. Every caller then gets the same behaviour. Taking a plain `Activity` lets it serve the video, GIF, images and mixed editors alike. A base caption-activity type would tie it to a class hierarchy it doesn't need.

Here I replace the block with `AppRunner.addCaption(editor, "mixed")` and drop the imports that are now unused: `Bitmap`, `Canvas` and `EditText`. `View` stays imported, since the file probably still uses it elsewhere. The test should still show the caption reaching the next activity after `buttonNext`, and the frame-count assertions before it stay untouched.